The settings screen's view binding is out of step with the layout and with the other binding classes. It looks up the title bar under a camel-case id, while the layout probably declares it as title_bar, so binding can fail or not compile. Its fields, constructor and lookups also follow an arbitrary order, unlike the other bindings, which are moving to alphabetical order by field name, and the long constructor lines are hard to read. I want this binding to find the title bar under the id the layout uses and to match the others in order and formatting.

Today ActivitySettingsBinding holds a root ConstraintLayout, an included TitleBarLayoutBinding named titleBar, and four ConstraintLayout rows: constBlock, constFavourite, constContacts and constLanguage. Its bind method runs a labelled missingId block. It looks up R.id.titleBar first and wraps the result in TitleBarLayoutBinding.bind, then checks const_block, const_favourite, const_contacts and const_language in that order. The first lookup that returns null breaks out, and the resource name of that id goes into the NullPointerException message.

The real defect is the title bar id. Every other id in this class is snake case, and the layout probably declares the included bar as title_bar. If so, R.id.titleBar either fails to compile or resolves to a view that is not in activity_settings, and binding always throws. I need to confirm this against the layout XML. If the layout does use title_bar, the lookup has to use R.id.title_bar, and the Java field can keep the name titleBar. The other bindings I'm changing with this one are being reordered so their fields, constructor parameters, assignments and lookups go alphabetically by field name. That puts constBlock, constContacts, constFavourite, constLanguage, then titleBar. I'll do the same here so the whole package reads one way. The constructor signature and the long return call get wrapped onto several lines, and the class comment is rewrapped to stay within the line width.

I could leave the order alone and only fix the id. But the lookup order decides which id the exception names when several views are missing, and the sibling classes now all use one rule. Keeping this class different would mean a reader has to learn a second convention. The constructor is private and only called from bind, so reordering its parameters breaks no callers. Code that reads the public fields by name is not affected either. I still have to put the arguments in the new order inside bind. All six parameters are typed, and five of them are ConstraintLayout, so swapping constContacts and constFavourite would compile without complaint and quietly bind the wrong row. I have to check that order carefully.

Moving the title bar to the end changes when failures show up. Before, a missing or broken title bar failed first. Now all four rows are checked before the title bar is looked up. Once the bar is found, TitleBarLayoutBinding.bind runs and throws its own exception for its own missing children, before this class can build its object. That is worth a short comment at that spot. I'll also add a one-line note in inflate. The view is always inflated with attachToRoot set to false, and the parent only supplies layout params unless attachToParent is true, in which case it is added afterwards. The same note goes into the sibling bindings.

Apart from the sibling binding classes, I should search the activity code for anything that depends on the old behaviour. Anything reflective or generated that assumed the title bar was found first probably does not exist, but I should check. I also need to make sure R.id.titleBar is not used anywhere else for this layout.

A test should inflate or bind a real activity_settings and check that each public field is the view with the matching id. In particular, constContacts should be the view with const_contacts and constFavourite the view with const_favourite, to catch swapped arguments. It should also check that titleBar binds through title_bar. A second test should remove one view at a time from a copy of the layout and check that the exception message names that id. A third should remove two views and confirm that the first one in the new alphabetical order is the one reported.